Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. ToastUtil puts the message in a custom view, so the lookup is not trivial. These copies should be shared, so every test reads toast text the same way and a change to the toast layout means fixing one place.

Today ShellJobsTest has a private static toast() method, and AccountJobsTest has an identical one. Each takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts the view found under R.id.tv_toast_message to TextView and returns its text. ToastUtil shows the message in its own view, so a plain toast-text lookup would probably not work, and each copy depends on that layout id. TestSupport already holds shared test helpers such as click(), so a public static toast() belongs there with the same null handling.

In ShellJobsTest I replace the private method with a static import of TestSupport.toast, so the call sites stay the same. That leaves the Toast and ShadowToast imports unused, so they go. The TextView import stays because other code still uses it. AccountJobsTest gets the same treatment. Since the behaviour is unchanged, the existing toast assertions should pass as they are. That includes the null case when no toast was shown.